The demo home screen's quote refresh dialog only offers server push or polling every 3, 5, 10 or 15 seconds. There is no way to fetch quotes only when the app asks for them, which the demo needs in order to exercise that mode. Separately, the "设置风格" picker opens with no rows, because it is never given anything to display, so a style cannot be chosen. Both dialogs should offer every supported choice, and each choice should be saved correctly and preselected when the dialog opens again.

The refresh dialog fills timePicker with five labels. On confirm, it indexes a five-element timeSpaces array with the selected position, which the comment justifies by saying the array has only five entries. When the dialog opens, it reads getAskDataForTimeSpace and maps 3000 and the other known intervals back to rows 1 to 4, sending anything unknown to row 0. stylePicker is constructed but never calls setDisplayString, so the style dialog shows an empty picker.

For the new "主动请求" option, I add a sixth label and a sixth array entry so that the position still indexes the array directly. The value has to be chosen with care. The opening logic only treats timeSpace > 0 as an interval, and the comment in UserQuoteFragment says it polls only when the setting is greater than 0. A zero or negative sentinel would therefore be read back as server push. Integer.MAX_VALUE stays on the positive path but makes the periodic ask effectively never fire, so quotes arrive only when explicitly requested. The reverse mapping must select row 5 for that value rather than falling back to row 0. I still need to check that the if-chain has a branch for it, and I will update the row comments to match. Because this mode leans on explicit asks, the guard elsewhere that skips empty commodity requests probably matters here too.

For styles, the labels are 默认, 黑底 and 白底. The stored style is the row minus one: −1, 0 and 1. I record that in a comment so the save and load code agree.

A test should check three things. Choosing the last row stores Integer.MAX_VALUE. Reopening the dialog preselects that row. The style picker lists its three rows.